Calls to `GapComposer.shouldExecute` across the composable lambdas in this file, such as the welcome screen bodies, pass their two arguments in the opposite order from the one the composer method expects. The "did the parameters change" boolean should come first and the force bit (`changed and 1`) second. Every call site needs to follow that one order so that skipping and forced recomposition behave correctly and the code builds against the composer.

Each body in `WelcomeScreenExternalSyntheticLambda2` guards its work with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The first argument is an Int holding bit 0, which is the forced-recomposition flag. The second is a Boolean that says whether the relevant changed bits differ from the "unchanged" pattern. The composer method probably takes the Boolean first and the Int flags second. That is the order the Compose runtime uses for its own `shouldExecute`, but I still need to confirm it against the `GapComposer` declaration. With the two types swapped, the call either does not compile or ends up in the wrong overload. The fix is to swap the arguments and leave the expressions alone: the mask 0x11, the comparison against 16 and the `and 1` stay exactly as they are. I prefer that to adding an overload that accepts the old order, because a second signature would leave two conventions in use.

The same reordering has to happen at every caller that uses the old order. That includes the other masks, such as 3 against 2, 0x13 against 18, 0x91 against 144, 0x93 against 146 and 0x83 against 0x82, and the negated form in `AppearancePreferencesContent`. A test should pin down two cases. With changed = 0x10 and a composer that allows skipping, the body is skipped and the earlier output is kept. When bit 0 is set, the body runs even if the composer allows skipping, because the masked value then cannot match the skip pattern.